The entity classes carry compiler noise: a raw cast to EntityType on the builder result, and a comment in the Grahl ambient-sound method that explains a cast which is not there. Clean these up so the code compiles without the needless cast and the comments tell the truth.

In GrahlEntity, initElements casts the builder result to a raw EntityType before assigning it to entity. The builder is already typed with CustomEntity, so the cast adds nothing. It probably also brings a raw-type warning. func_184639_G returns the value from ForgeRegistries.SOUND_EVENTS.getValue with no cast at all. Its comment still claims a cast is needed for the generic type, which misleads readers. I drop the cast and keep only the accurate part of the comment, that the lookup returns null for an unregistered name. I make no null guard or behaviour change.

The same raw cast appears in the sibling entity classes, such as the kobolds, electroslime, zombiecowman and the quest giver. Those get the same edit along with removal of unused locals. Nothing at runtime should differ. What matters is that the project still compiles with entity assigned straight from the typed builder. That is worth checking across all of the entity classes.